Across the fragments, code that reaches into the data binding or view model casts to a type the compiler should already know from the class's generic parameters. In the collection article fragment, every access to the recycler view and the empty view wraps `binding` in a `(CollectionArticleBaseBinding)` cast, even though the fragment is declared with that binding type. This clutters the list setup and hides what the code does. The wanted outcome is that these fragments use `binding` directly, with no change in behaviour to refresh, load-more, empty-view or footer handling.

Right now `initData` in this fragment configures the recycler view through a chain of calls, and each one starts with `((CollectionArticleBaseBinding)binding)`. That covers setting the refresh header, the divider decoration, the empty view, the layout manager, the adapter, the footer hints and colours, and the load-more and refresh listeners. The `itemCount` observer in the same file calls `refreshComplete` through the same cast. The fragment already extends `BaseFragment<CollectionArticleBas…>` with the binding type as its first parameter. So the cast is probably a leftover from when the base class exposed `binding` as a raw or less specific type.

I'm removing the casts and relying on the generic type of `binding`. I'm not adding a typed local variable or a getter in each fragment. That would only move the noise around, and the base class generics already do the job. This depends on `binding` being declared in `BaseFragment` with the type parameter and not a plain `ViewDataBinding`. I should check that declaration before I rely on it. If the field is raw, the cast-free calls won't compile.

The same pattern shows up in other places, and they should change together. The collection fragment has identical recycler setup around `CollectionBaseBinding`. `ApplyBillFragment` casts `viewModel.model` to `InvoiceRepository`. `SubmitEvaluateFragment` casts adapter items to `SelfGoodsImageBean`. `HomePageFragment` casts a jump value to `String`. `MissionSaleFragment` casts to `HomeAdvert` and `UserInfo`. Each removal only compiles if the type it relies on is actually generic with the right argument: the model type on the MVVM base, the adapter's item type, the map's value type, the list's element type, and the LiveData's type. Each of those needs a look.

Behaviour shouldn't change at runtime, because casts to the declared type are no-ops. The main check is that everything compiles without warnings. A smoke test of the collection article list should cover pull-to-refresh, loading the next page, the empty view with no items, and the footer states, to confirm the wiring is the same.